The emoji home screen code uses unclear local names. The method that applies fetched category data calls its JSON string parameter eMojeTypeData. The two loops that build one EmojeFragment per category call each new fragment emoje. These names make the code harder to read and search. They should be replaced with plain, descriptive names, in line with the same naming cleanup going on in the other activities and dialogs. Behaviour must stay exactly the same.

Right now applyEmojeTypes takes a string named eMojeTypeData. It parses that string with JSON.parseObject into an ItemsResult. When J_return is true, it caches the raw string under the getegpullType URL, appends J_data to the categoryAdapter list, clears fragments, and loops over the list. On each pass it creates an EmojeFragment called emoje, calls newInstance(item.name, i+99) on it, and adds it to fragments. The same loop appears again further down in the class, inside what is probably a network success callback, with the same emoje local. Neither name says what the value is: the parameter is simply the JSON response, and the local is simply a fragment.

I am renaming the parameter to json and both loop locals to fragment. I am not pulling the duplicated loop into a helper, even though the repetition suggests one. This pass is meant to be naming only, like the neighbouring edits in HomeActivity, LoadingDialog, UserInfosActivity and NewFacePackActivity, so I keep the structure as it is. I also leave alone the oddity of calling newInstance on an already constructed fragment and discarding the result. Changing that would alter behaviour.

The parameter is private to the method, and fragment does not clash with the fragments field, so nothing outside these spots changes. The literal cache URL, the i+99 argument and the calls on json stay the same, including the redundant toString. Because nothing observable changes, no new test is needed. A compile plus a quick check that the category tabs still fill in from cached and fresh data is enough.